The goods-list loading task calls an opaque accessor, `access$2500`, on the add-goods activity, and it uses generic adapter method names. Readers cannot tell what is being loaded or set. The call sites should say plainly what they do, which is to load unsynced goods and hand them to the goods adapter, so the code is easier to maintain. Behaviour should stay the same.

In `doInBackground`, `GoodsListLoadTask` returns `ActivityAddGoodsList.access$2500(this.owner)`. That name is unclear and says nothing about the data it fetches. In the post-execute path, a non-empty list goes to `goodsAdapter.setItems` before the adapter is attached and the list is shown. The activity and adapter are being given meaningful names: the loader becomes `loadUnsyncedGoods`, and the adapter's setter becomes `setGoods`. This task has to follow those names. The same renaming runs through other places, such as the category selector's `setCategories` and the DB query rename, and the clear listener now calls `deleteSelected`.

I am only updating call sites. The null and size > 0 guard, the adapter attach and the visibility toggling stay exactly as they are. I still need to confirm that `loadUnsyncedGoods` is reachable from this class, since the old accessor was probably synthetic, and that it returns the same list type. A test should show that a non-empty result still fills the list and hides the header, and that an empty result leaves the list unchanged.